In the JacobToolObject base class, the protected static helpers that read and write COM fields and fetch nested Dispatch objects name their Dispatch parameter "ddis". The name is cryptic and doesn't say what the argument is. Subclasses use these helpers a lot, so the parameter should be clearly named. Behaviour must stay exactly the same.

Each helper takes a Dispatch as its first argument and forwards it to Jacob's Dispatch.get or Dispatch.put. Some pass the name string through as given. Others first turn a JNativeMethod into a name with field.name(). These are getField, putField and getDispatch, each with a String and a JNativeMethod overload. Every one calls the parameter "ddis". The abbreviation is unclear, and anyone reading a call site or an IDE parameter hint has to guess at it. Renaming it to "dispatch" matches the type and makes the intent plain.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers and subclasses need no edits. Overload resolution and the delegation chains stay the same, for example putField(Dispatch, JNativeMethod, Object) calling the String overload. I'll rename the parameter and every use inside each body together so none of them points to a name that no longer exists. The other helper above these, which calls variant.toDispatch(), may be worth a quick look for naming consistency, but I'm keeping this change tight. No new tests are needed. The existing build and any tests that exercise these helpers should pass unchanged, which confirms the behaviour is the same.